The BMI history list builds each row's BMI, its category label and the difference from the next entry from the stored record. It still relies on the older record class and helper utilities, and hands them fields that do not match what the converters expect. The label bands are written as closed ranges with two-decimal upper bounds. A value such as 24.995 falls between two bands and is shown as Obese Class 3. Each row should read weight and height from the current record model, convert each with its own unit, and pick a label for every possible BMI value.

Right now ResultAdapter imports AdVisibilityUtils from the r8 package and BmiRecord and WeightRecord from va. For each BMI row it calls convertWeight with the record's heightPrimary and heightSecondary, and convertHeight with weightPrimary and weightSecondary. It then passes both to calculateBmi and writes the result into tvBmi. The same pairing is repeated when it builds nextBmiValue for the following record. Whatever those field names meant, the weight converter is being fed fields named for height and the other way round. That is hard to trust, and it no longer fits the record the rest of the app now uses.

The rest of the code has settled on model.BmiRecord, whose fields are gender, age, date, height, heightType, weight, weightType and id. That matches the columns in the bmi table's insert. The history click handler already calls AdVisibilityUtils.convertHeight(context, type, height) and convertWeight(context, weightType, weight) from app.utils. It passes weight first to calculateBmi. So the fix here is to import from app.utils and model and call convertWeight with weightType and weight, and convertHeight with heightType and height. The order is type then value, as in the handler. I do this in both places, the current row and nextBmi, so the displayed value and the difference are built the same way. I could add a small local helper for that pairing, but the handler spells it out inline too. Keeping the same form makes the two easy to compare.

The label logic has its own problem. The bands are written as bmiValue >= 16.0 && bmiValue <= 16.99, then >= 17.0 && <= 18.49, and so on up to <= 39.99. Any value strictly between 16.99 and 17.0, or between 18.49 and 18.5, matches no branch and drops to the else branch, which is Obese Class 3. That only works if calculateBmi always returns values with exactly two decimals. I have not confirmed that, and even then, floating-point results near a boundary make it fragile.

I am rewriting each band as half-open: >= lower && < next lower. The cut points are 16, 17, 18.5, 25, 30, 35 and 40, with else still giving Obese Class 3. Every finite value now lands in exactly one band, and the labels do not change for values that were already handled. I am keeping the when block's shape and not collapsing it to bare upper-bound checks. That keeps it readable next to the comment, which I am updating to describe the half-open bands. The status-driven card colour is a separate switch on status. I am leaving it alone, but it still needs a look to confirm it uses the same cut points.

Edge cases to keep in mind: exactly 40.0 should now clearly be Obese Class 3, and exactly 18.5 Normal Weight. The else branch also catches NaN or positive infinite values, for example a zero height after conversion, as it already did. HistoryBmiAdapter and HistoryWeightAdapter should be checked to confirm they hand over model.BmiRecord and model.WeightRecord, or the casts on items will fail.

A test should check that a record with known weight, height and unit types gives the expected BMI, and that swapping units changes the result the right way. It should also check that boundary values such as 16.995, 18.495, 24.995 and 39.995 get the band below the next cut point rather than Obese Class 3. Finally, the difference against the next record should use the same conversion as the row itself.